If an in-app notification is shown again while an earlier one is still on screen with an auto-dismiss timeout, the earlier timeout still fires and hides the new notification too early. For example, a second three-second notification that appears two seconds into the first one disappears after about one second. Each notification should stay visible for its own full timeout, counted from the moment it is shown. Only a hide that belongs to the current notification should take it off screen. The fix needs a test that pins this timing down.

At present, when `InAppNotificationView` shows a notification with an `autoDismissTime` other than -1, it posts a new lambda to `notificationView.handler` with `postDelayed`, and that lambda calls `hide()`. Each call creates a fresh anonymous lambda and nothing keeps a reference to it. A second show while the first timer is pending therefore cannot cancel the first timer. The old lambda fires on schedule and hides the view that was just reused for the new message. Going through `handler` directly is also fragile, because it is probably null when the view is not attached.

I'll keep a single `hideRunnable` field that calls `hide()`. Every show calls `removeCallbacks(hideRunnable)` before it posts anything, and it posts through the view's own `postDelayed` instead of the handler. The removal has to happen before the -1 check. That way a new "stay until hidden elsewhere" notification also cancels a pending timeout left over from an earlier timed one. The alternative, a generation counter checked inside the lambda, would also work, but it leaves stale callbacks queued. A shared runnable that I can remove is simpler and frees them.

In `CoreViewsTest` I'll build a real `Activity` with Robolectric and set the themed notification as its content view. I'll show a notification with a 3000 ms timeout, advance the main looper by 2000 ms, and show another one with 3000 ms. After a further 1500 ms, past the point where the first timeout would have fired, the view must still be `VISIBLE`. After another 2000 ms it must be `GONE`. This pins the new timeout to the second show and not the first.